The Compose search bar exists, but no real screen shows it. Its test only renders it inside a bare ComponentActivity that the test builds itself. The home screen, which has a slot above its tabs for it, never gets a bar. Users should see the search bar above the home screen's tabs. Typing a keyword there should bring up deals and discussions rows, and a row should open that keyword's results. The tests should prove this behaviour on the real home screen, so that a broken wiring shows up as a failing test instead of passing unnoticed.

Today SearchBarComposableTest builds a plain ComponentActivity and calls setContent with SearchBarComposable(activity, "Search", viewModel) itself. It then reads the semantics tree from the first child of android.R.id.content, cast to ComposeView. That proves the composable works in isolation, but nothing ties it to a screen the user actually opens. HomeActivity sets up its drawer and tabs, and its layout's compose_view is never given any content. So the bar's behaviour is tested while the product never shows it.

I'll put a small extension, ComposeView.setSearchBar(viewModel), next to the composable so that hosting is one call. HomeActivity is Java, so it calls that through SearchBarComposableKt at the end of its setup, after setupTabs. It passes binding.composeView and a SearchViewModel taken from its own ViewModelProvider. Getting the view model from the activity's provider matters. Because the ViewModelProvider store is per activity, the test's ViewModelProvider(activity)[SearchViewModel::class.java] should return that same instance rather than a separate one. I could instead keep the test's own host and add only the HomeActivity wiring. But that leaves the real placement untested, so the test should drive HomeActivity directly.

The test therefore builds HomeActivity through Robolectric and drops its own setContent call. It finds the bar by R.id.compose_view and reads semantics from that view's first child as a ViewRootForTest. That removes the ViewGroup, ComponentActivity and setContent imports, and adds R and HomeActivity. The doc comment should now say the bar sits above the home screen's tabs. The cases stay the same: a typed keyword brings its deals and discussions rows, a row opens the keyword's results, a keyword matching nothing says so, and clear empties the bar and closes the list. One thing to check is whether HomeActivity's other startup work, such as loading forums and filters, settles under Robolectric against SignedInBackend. The frames() pump in setUp may need to cover that.